Several integration tests repeat the same long setup by hand. They make sure the default portal exists, build portals with a navigation root and empty pages, sign a user in around one transaction, create a service scope without a repository database, and wire a Jetty web application with basic login. The session listener test even borrows the default-portal step from a view backing class. Each copy drifts and hides what the test is about. The wanted outcome is shared test-side helpers for these steps, with each test shrunk to its intent and its assertions unchanged.

The session listener test does its setup inline in a way that other tests repeat. It gets the default portal through PortalWork::defaultPortal, a backing class from the view layer, which a test about session cleanup should not depend on. It builds the "draft" page from a PagePropertyBean with a handwritten JSP root and page definition. It locks that page as "sessioneditor" by calling ADFContext.initADFContext with a Proxy for HttpServletRequest that answers only getUserPrincipal, and resets the context in a finally block. It creates the scope by setting Beans.setDesignTime(true) around ServiceContext.getContext().createScope. It also builds a ServletContextHandler by hand with sessions, security, the "/webcenter" path, basicLogin and a ContextRequestListener.

PageImplTest and WebCenterShellFilterTest hold near-copies of these blocks. PageImplTest has the default-portal check, the portal with a "root" navigation node pointing at the default navigation document, its own page helper, and the same principal proxy. The shell filter test has the same design-time scope trick, with the only comment explaining it: a design-time store leaves out the repository version stamp, so no repository database is needed. It also has the same servlet context wiring. The cause is plain duplication, and it is only kept in step by copying.

I want the portal-side steps to become static helpers on PortalTestContainer, since every test already starts that container and runs work through inTransaction. The helpers are inTransactionAs(user, work), defaultPortal(), newPortalWithNavigation(name), newPage(portal, name, ownSecurity) and createScope(name). The web wiring goes to LocalWebServer.application(user), next to basicLogin, which it probably wraps. I choose this over keeping PortalWork::defaultPortal as the shared entry point because that would make the portal module's tests reach into the webcenterapp view layer. The container is the natural home for these helpers.

I need to get the edge cases right. inTransactionAs must reset the previous ADFContext in finally even when the work throws. Otherwise a later test would run as the wrong user. The proxy needs a class loader that can see HttpServletRequest, and using PortalTestContainer's own loader should be fine because it now imports that type. defaultPortal has to stay idempotent: it creates the portal only when getDefaultPortal() returns null, so calling it once before the main transaction and again inside it is harmless. createScope must always restore design-time to false, and it probably has to keep the explanatory comment, because the trick is not obvious. For newPage, the flag must mean the same thing everywhere. In PageImplTest "guide" gets true and "chapter" gets false and inherits, and in this test the inheriting "draft" page gets false. So false has to mean "inherit the portal's security", which the page editor's lock check relies on.

Other code changes with this. PageImplTest and WebCenterShellFilterTest switch to the helpers and drop their now-unused imports: Proxy, Principal, ADFContext, the navigation node and portal instance property beans, Beans and ContextRequestListener. In this test I can drop the Beans, Proxy, Principal, ADFContext, ContextRequestListener, ServiceContext, PagePropertyBean and PortalWork imports. The WCHttpSessionListener is still added to the context returned by LocalWebServer.application("sessioneditor"), and the ServletADFFilter and WebCenterShellFilter holders are still registered afterwards.

The tests themselves are the check, and their assertions stay as they are. Here, lockedPages for the space must still read 1 after the lock and drop once the session ends. In PageImplTest, guide and chapter must still share a security id, and the lock owner must still read "pageeditor". If newPage's flag or inTransactionAs's principal were wrong, these assertions would fail, so they guard the refactor without any new tests.